In the bookshelf adapter, several view holder `bind` methods store the "new" flag view, looked up by `item_book_shelf_new_flag_view`, in a local variable named `keyIcon`. The name suggests a key or lock icon, not the new-book badge it actually holds, which misleads anyone reading or changing these holders. The local should be named for what it is, consistently in each place it appears, with no change in behavior.

In three of the adapter's view holders (one in the branch just before `viewType == 2`, the list-mode ad holder, and a later holder that also handles `item_book_shelf_edit_image`), `bind` calls `super.bind(data)`. It then fetches `R.id.item_book_shelf_new_flag_view` into a local called `keyIcon` and makes it visible. The resource id clearly names a new-flag badge, so `keyIcon` reads as a leftover from some other icon. Next to `selectView`, which is named for its role, it stands out as misleading. I am renaming it to `newFlagView` so the variable matches the id it comes from.

This is a local rename only. The first two holders keep the `ImageView` cast and the third keeps the plain `View` type. I am not unifying those types, because that would go beyond the rename. I will not extract a shared helper either, even though the same two lines repeat. Each holder's lookup and `setVisibility(View.VISIBLE)` call stays exactly as it is, so rendering does not change. Because these are method-local variables, nothing outside the file can refer to them and no other code needs updating. I should still search the rest of the adapter for any other `keyIcon` tied to this id. No new test is needed beyond confirming that the flag still appears for these view types.